When a reminder goes off, the app only rings and posts its full-screen notification. Users who have read-aloud enabled in settings hear nothing spoken, so someone who cannot easily look at the screen (for example, a person with poor eyesight taking medication) does not learn which reminder is ringing. When read-aloud is on, the reminder's name should be spoken while the alarm rings and should stop when the ringing stops.

Today `ReminderReceiver.ring` looks up the alarm, takes its title (or falls back to the app name), builds the dismiss and snooze intents, starts `AlarmRinger`, and posts the alarm notification. Nothing reads the `ttsMode` preference, so the read-aloud setting has no effect at ring time. The natural place to add speech is right after `startRinging` and before the notification is posted. That way it uses the same `title` the notification shows, including the app-name fallback when the alarm is missing or has no title.

I read `ttsMode` from `SettingsStore.getInstance(context).databasePrefs`, defaulting to true, which is probably the default the settings screen uses too; I should confirm that. The speaking voice is the application-wide `AppRepository` that `PillSOS.getInstance(context)` returns. I set its `active` flag to true and call `speak(title)`. I am assuming `active` is what keeps the name repeating, and that whatever stops the ringer on dismiss or snooze clears it. I still need to check that those paths actually clear `active`, or speech will outlive the ringing. A test in the Robolectric ringing suite should pin down two things: with `ttsMode` on, ringing marks the voice active; with it off, the voice is left inactive. It should also check that dismiss and snooze leave the voice inactive.